Reading a feature flag's value means passing its Java class by hand, even though the flag's type already says what the value is. For flags whose value type is nullable, the plain class literal does not fit the class parameter at all. Callers should be able to observe a flag's value without naming its class, and to pass a class for nullable-typed flags.

Today `observeValue` and `getValue` take a `Class<T>` next to the `FeatureFlag<T>`. Since `Class` is invariant, a flag typed `FeatureFlag<Foo?>` wants a `Class<Foo?>`, and `Foo::class.java` is only a `Class<Foo>`, so it does not fit. I plan to change both parameters to `Class<T & Any>`, the non-null form of T, which is what `convertValue` works with anyway. For non-null T nothing changes, so a call like the passcode setting lookup keeps passing `PasscodeSecuritySetting::class.java`.

On top of that I want an inline reified overload of `observeValue` that gets the class from `typeOf<T>().classifier`. I prefer `typeOf` to `T::class.java` because it goes through `KType` and copes with nullable T. I use `javaObjectType` so `Int` or `Boolean` flags map to the boxed classes, not primitive ones, which conversion probably expects. The cast of the classifier to `KClass` works because T is reified at every call site. Generic types such as `List<String>` lose their type argument and become the raw class, and that limit should be documented, not hidden. The overloads differ only by the class argument, so existing three-argument calls keep binding to the explicit version. I still need to check callers that use named arguments, because any name other than `featureFlag`, `fallback`, `clazz` and `javaClazz` will fail. A test should check that an `Int` flag resolves to `Integer`, that a nullable-typed flag compiles and falls back, and that both overloads emit the same values.